The medication picker's A–Z fast-scroll column needs a rework. Its letters should come straight from the sections the picker builds, ordered by where each section starts. Touching or dragging along the column should jump to that section, and the touched letter should show while the finger is down. Alongside this, the treatment, schedule, type and medication models and the picker's adapter are moving to idiomatic Kotlin properties. The selection screen still uses the old accessor style, so it no longer builds. It must keep creating the same placeholder treatments and the same letter index as before.

The selection activity does two jobs that matter here. When a medication is picked, or a custom entry is made, it builds a placeholder PatientTreatment. That means zero durations, start and end set to now, the calendar flag off, a TreatmentSchedule marked active with zeroed counters, a TreatmentType with id 1 and the name "Medication", and a Medication that is either copied from the chosen one or filled with "Custom"/"Unknown" values. When it loads the list, it groups medication names by first letter into MedicationSelectionSection objects. It adds each section to the adapter, records the section's starting item count in mapIndex, and finally hands that map to the adapter.

What breaks this file is how those classes expose their state. The flags used to be reached as isInactive and isCalendarOn, and the adapter offered getAllMedSections() and setMapIndex(). Those models and the adapter are probably now plain Kotlin properties named inactive, calendarOn, allMedSections and mapIndex. The new fast-scroll view reads mapIndex off the adapter through an interface, so the adapter's map has to be a readable property, not a write-only setter.

I'm not adding compatibility getters like isInactive back onto the models. That would leave two names for one flag and keep the Java-style accessors alive. Instead I'll update every call site to the property names. In this file that covers both the selected-medication branch and the custom branch, for the patientTreatment calendar flag, the schedule, the type and the medication. It also covers the two places where a finished section is appended to allMedSections, inside the loop and after it for the last letter, and the final assignment of mapIndex. The values stay exactly as they are: every inactive flag is false, calendarOn is false, and the map is filled the same way. Only the way each value is written changes.

One edge case matters for the index. The new view orders its letters by the positions stored in mapIndex. So each entry must still be recorded from getItemCount() before its section is added, as the code does now. Otherwise a letter would point one section late, or the column order would drift. The trailing section for the last letter also has to be both added and recorded, or the final letter disappears from the column. If the list is empty, the map is empty and the column collapses to nothing, which the view already handles.

Other call sites need a sweep. Anything else in the project that still uses isInactive, isCalendarOn, getAllMedSections or setMapIndex will break the same way. The rename could also reach beyond Kotlin code. If these models are serialized or stored by reflection on field names, the stored or sent keys might change from isInactive to inactive. That needs a look at the persistence and network mapping before I trust it.

A test should build the placeholder treatment for both branches. It should assert that calendarOn is false, that the schedule, type and medication all report inactive false, and that the type id, name and denormalized strings still agree on "Medication". A second test should feed a small list of names, for example words under two letters. It should check that mapIndex maps each letter to the adapter position where its section begins, and that allMedSections holds the sections in the same order.